Every call the server API makes opens an HTTP connection that is never released. This happens after a normal reply, and also when the request fails part way, for example on an error status or a timeout. Over a session, and in tests that point the app at a short-lived local server, these open connections pile up. Each request should free its connection when it finishes, whether it succeeded or failed.

Right now `request` opens an `HttpURLConnection` and sets the 15000 ms connect timeout and 30000 ms read timeout. If a JSON body is passed, it POSTs it. It then reads the response line by line, closes the reader and returns the text. Nothing ever calls `disconnect()`. If `getOutputStream` or `getInputStream` throws, which the latter does for error statuses, or the read times out, the method exits with the connection still open. The fix has to cover every exit path, not only the successful one.

`HttpURLConnection` is not `AutoCloseable`, so try-with-resources over the connection is not an option. I'll wrap everything after `openConnection()` in a try block and call `disconnect()` in `finally`. Calling it after the body has been copied into the `StringBuilder` is harmless, because the method returns a plain string. Disconnecting may give up keep-alive reuse, and I accept that cost for simple request/response calls. The reader and output stream are still closed only on the normal path, but disconnecting should release the underlying socket anyway. GET/POST selection, the headers and the timeouts stay as they are.

The login tests start a local `HttpServer` with `setBaseUrl`, make more than one request against it, and stop it in `@After`. They should show repeated calls complete cleanly and the activity stays open with the invalid-user-name toast when no member id comes back.